Refreshing an OAuth token sends the provider's scope as the client_secret form field, so the refresh request carries the wrong value. The refresh should send a real client secret only for providers that have one, and otherwise send just three fields. Provider settings should also read as plain properties, not getter functions.

Right now the refresh continuation builds its form from grant, refresh token and client_id, then calls manager.getScope() and adds the result as client_secret whenever it is non-null. That is the cause: scope is a required abstract member, so every provider that returns a scope leaks it into the secret field. I am dropping getScope and adding an open clientSecret that defaults to null, so only a provider that overrides it gets the fourth field. While I am touching these members, I am turning clientId, redirectPath, port, tokenUrl and redirectUri into properties. redirectUri stays open and is still built from port and the callback path.

The refresh code also called saveTokens through a static bridge. I am making saveTokens public so it can call manager.saveTokens(json) directly. Every subclass has to move its overrides to the property form, and any other callers of getScope or getCallbackPath probably need a look. A test should check that a provider without a secret produces exactly three form fields, and that one with a secret gets client_secret set to that secret.